The Help > Register entry, the Add Hosting Provider dialog and a "New Project Window" action each need the application settings, the client factory, the current licence, the session itself, or a way to open another project window. The shared repository services don't give access to these today, so the components can't be wired up. The application context should hand these out, with one new-window action shared by all callers.

DefaultAppContext builds its services from the AppSession in its constructor: the index, Hg and Git services, the ProjectOpener and the ResolveLauncher. Beyond getCommandFactory and getDialogs it exposes little else. The RepositoryServices interface is gaining five accessors. DefaultAppContext probably has to satisfy that interface through AppContext or ComponentContext, so I'm adding the implementations here. Four simply delegate to the session: settings from the settings manager, the scheduler as the ClientFactory, the licence, and the session itself. I'm not only handing out narrow pieces, because the interface also hands out the whole session. The accessor names don't obviously match their return types. Why is unclear, but the interface fixes them, so I follow it.

The new-window action is different. It wraps the ProjectOpener, so I create it once as a field. That has to happen after projectWindows is assigned, or it would capture null. Every caller then gets the same instance. I still need to check that ProjectOpener is a ProjectSelectionHandler, that getScheduler really returns something usable as a ClientFactory, and whether other RepositoryServices implementations also need the new methods. A test should pin down that each getter returns the session's objects, that getObjectStore returns the same instance on repeated calls, and that running its component calls reset on the project opener.